In PhotoUtils, the method that decodes a photo from a content URI keeps its bounds-only decode options in a variable named `dbo`. The name says nothing about what the object holds, so the orientation and size logic that follows is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the method opens an input stream for `photoUri` and creates a `BitmapFactory.Options` called `dbo`. It sets `inJustDecodeBounds`, decodes once only to fill in the dimensions, and closes the stream. Later, `dbo.outWidth` and `dbo.outHeight` feed `rotatedWidth` and `rotatedHeight`, and they are swapped when `orientation` is 90 or 270. A reader has to go back to the declaration and the comment to learn that `dbo` only carries bounds. I am renaming it to `boundsOptions`, which matches the existing comment about reading only the image bounds, and I am not adding a comment next to the cryptic name.

This is a pure rename inside the method. I change the declaration, the flag assignment, the `decodeStream` call and the four reads in the orientation branch. The swap logic, the stream handling and the comments stay as they are. I still need to check whether `dbo` appears anywhere else later in this method, for example in a sample-size calculation, because every use has to be renamed or the file won't compile. No new test is needed. Existing tests should pass unchanged, and a check that a 90-degree photo still gets swapped dimensions would confirm nothing shifted.